The image carousel misbehaves in two ways. With a single picture it still does not have enough pages to loop smoothly. After the data is refreshed, old pages are not removed and stay stacked in the pager. Both should work so the banner scrolls and refreshes cleanly.

Today, when fewer than 3 images come in, the data setup adds the list to mDatalist only once. The old comment says it repeats the data once. With two images that probably gives enough pages, but with one image it probably still falls short of 3, so the pager cannot wrap around. I'll turn this into a loop that keeps adding the list while mDatalist.size() plus list.size() is below 3. That gives two extra copies for one image and one for two. The loop needs a list.size()>0 guard, or an empty list would spin forever.

destroyItem removes mImageViewList.get(position % size). After notifyDataSetChanged rebuilds that list, the index points at a new view rather than the one actually attached, so the stale page stays in the container. Removing the page's own object fixes this no matter how the list was rebuilt. The sibling NavigationAdapter2 gets the same treatment. Tests should check that one and two images give at least 3 pages, that an empty list leaves the page list empty, and that refreshing the data leaves no leftover child views.